The Robolectric flow tests open screens and call touch on views they look up by id. They never check whether a person could actually reach those controls. A button can be zero-sized, pushed off a 360x740 dp window, or sitting under another view, and the tests still pass. We want a way to walk a screen's window and get a readable list of every control with a click listener that a real user couldn't tap, with the reason for each. A walk-through test of the way in from the launcher can then assert that the list is empty on every screen.

Right now AppFlow helps tests drive the app: it idles the main looper, works out a view's top edge in its window, and touch fires a view directly. Nothing compares what the code listens on with what a user can reach. A control with a listener can be 0 px, lie outside the window, or be covered by a sibling drawn above it. The test would still call its listener and go green. The new StartWalkTest needs one call per screen, and per dialog, that returns the problems as strings, so a failure message names the control and the reason.

I'll gather controls by walking the tree from the root. A view counts if hasOnClickListeners is true. I skip anything not shown, and I skip pages of a ViewPager whose left edge isn't at the pager's scrollX, because off-screen pages are meant to be out of the window. Before measuring each control I scroll to it, as a user would, so controls far down a scroll view aren't reported as off the window. Then I take its centre in window coordinates. If it has no width or height it is "0 px". If the centre falls outside the root's bounds, or getGlobalVisibleRect says nothing of it is visible, it is "off the window". Otherwise I run my own hit test at the centre. It goes through children sorted by getZ, with the highest first, and returns the deepest clickable or long-clickable view. If the result isn't the control or one of its descendants, the control is "covered". The descendant case matters because a card with a listener can have a clickable child at its centre, and the touch still lands within it.

I'd rather hit-test by hand than dispatch a real MotionEvent. Dispatching would fire listeners and change state in the middle of the check. Sorting by Z roughly matches elevation-ordered drawing. Since the sort is stable, ties keep child index order. It isn't exact for custom drawing orders, which I accept.

For names I use the resource entry name when the view has an id. Otherwise I fall back to the class's simple name plus visibleTexts. Screens.shown needs to become package-visible for the test. The test should pin down an empty list on the permission screen, onboarding, the main screen with its bell dialog, and each bottom-navigation tab.